The preferences repository now exposes the signed-in user as a property, and the asset JSON reader is called on the asset's file name. The asset repository still uses the old call forms, both when building swing video paths from the user's id and when loading the clubs list, so it no longer fits those APIs. It needs to use the current forms so the project builds and the app can start and be driven by the Robolectric tests against the stub backend. File paths and club data must stay exactly as they are.

Today this repository reads the current user through `preferencesRepository.getUser()` in three places: `getSwingVideoFile`, `getTempAviSwingVideoFile` and `getTempFile`. Each takes the user's id from it to build a path under `/usr/<userId>/MP4_` in the external cache. The clubs list is parsed with Gson from `getJsonFromAssets("clubs.json", mAssetManager)` in two places. One is the `clubsList` field, which is parsed once when the repository is built. The other is the LiveData-returning method, which re-reads the asset on every call. Both the preferences repository and the asset helper now have a different shape. The user is read as a `user` property, and the helper is an extension called on the file name. So these calls have to follow.

I am switching every call to the new forms rather than keeping an old-style `getUser()` wrapper or a two-argument helper beside the new ones. Two ways to reach the same value invite drift. In Kotlin, an explicit `getUser()` next to a `user` property also risks a clash of JVM signatures. This is a pure call-site change. The path strings stay as they are: the format suffix, the fixed ".mp4" for the temp AVI file, and the timestamped temp name. `getTempFile` still creates the parent folder before `createNewFile`. The double parsing of clubs.json is separate from this change, and I leave it alone.

Other callers move the same way, such as the profile and capture view models. Any remaining `getUser()` or two-argument `getJsonFromAssets` uses elsewhere still need a look. A test on this class should check three things. The swing file for a given user id, server id and format resolves to usr/<id>/MP4_<serverId><format>. The temp AVI path equals that path when the format is ".mp4". The clubs list parses to a non-empty list whose names `getClubNameById` can look up.